Offline stock takes lose track of what changed. When a count is typed on the take page with no connection, the saved bill records the counted number, but it may not keep the stock the system held beforehand. Without that, the difference is gone by upload time, because the local stock has already been overwritten with the count. Each good on an offline take bill should keep its prior system stock next to its count, and the take-job test should check both. The Robolectric job tests also each repeat the same runner, config and login/logout setup, which should be shared.

The take test opens the take page offline and types 88 for the good with barcode 6920000000010. It then checks that the page finishes, that the local stock reads 88.0, and that one offline take bill exists. After that it starts the OfflineManager and idles the main looper for six seconds to see the upload. Nothing checks what the bill stores. Saving sets the local stock to the count, so the stock the good had before (100 in the fixture) can only survive inside the bill. If the bill leaves it out, the take's difference is lost. So the saving code, which I still need to find, has to write the prior stock into each line, and the test should pin it down.

For the assertion I will parse the bill's getTakeProductListJson with AppManager.getGson() into ShopDetelInfo[] and read the first line. I expect getLastStock to be "100.0" and getTakeNumber to be "88". These are strings, so the format matters. The last stock comes from a double and keeps ".0". The take number is what was typed. The test should assert the exact text so any format drift shows up, and the doc comment should say the difference is kept.

Separately, every job test repeats the same block: RobolectricTestRunner, Config with UnionPayApplication, a @Before that calls GoodsSession.logIn and an @After that calls GoodsSession.logOut. Moving the runner, config and those hooks into GoodsSession lets each test simply extend it and drop those imports. I need to check that GoodsSession can take that shape and that JUnit runs the inherited hooks in subclasses. The same pass touches StockInJobTest, whose PLU fixture uses "00077" and the barcode "WMS1000100077".